Several of our Robolectric tests each carry their own private recursive helper that walks a view tree looking for a view of one kind: a Compose root in StartApp, a WebView in the 3D viewer screen test, an AdView in MainActivityTest. Each is the same depth-first search written three ways. I want one shared way to find the first view of a given type, so the tests stop duplicating tree-walking code.

Today StartApp has a private composeRoot that matches ViewRootForTest, recurses into ViewGroup children and returns the first non-null hit. Fetal3DScreenTest's findWebView does the same for WebView. MainActivityTest's hasAdView is the Boolean form of that search for AdView. The only thing that differs is the target type. So I'll write one generic top-level function, firstViewOf(type: Class<T>, view: View): T?, in a new file under com.dramelix.omoma. It checks type.isInstance, casts, and recurses depth first with firstNotNullOfOrNull. I'm passing a Class rather than using a reified inline function, because a reified inline function can't call itself recursively. ViewRootForTest is an interface, and isInstance handles interfaces fine.

In StartApp, the mapNotNull over the window roots calls the new function, and the View and ViewGroup imports go away. Fetal3DScreenTest imports it explicitly, since it lives in app.ui. MainActivityTest probably sits in the same package, so it needs no import. There the Boolean check becomes a non-null comparison. Behaviour has to stay the same: same traversal order, same first match, null when nothing matches. The existing tests already pin this, since each still has to find its Compose root, WebView or AdView.